The shared static `BaseFragment.homeActivity` does not hold a home screen. It holds the page to open once login succeeds, and it is set by both BaseActivity and BaseFragment and read by LoginActivity. The name misleads anyone reading the login-redirect flow. It should be renamed everywhere to say what it holds, with no change in behaviour.

Today `openPage` and `openPageClearTop` in BaseActivity reset the static to MainActivity before launching. `launch`, when `needLogin` is set and `BaseFragment.isLoggedIn` is false, stores the requested class in it and swaps the target to LoginActivity. After a successful login, LoginActivity launches whatever the field holds. If that is MainActivity, it passes the "postion" key with value 2. So the field is purely a post-login target. "homeActivity" suggests a fixed landing page and makes the redirect harder to follow. I'll rename it to `afterLoginActivity` instead of adding a second field or a comment, because the name itself is the problem.

It is public static, so every reference must move together. That means the declaration and the `openPage` and `launch` methods in BaseFragment, the same methods and `openPageClearTop` in BaseActivity, the two branches of LoginActivity's success handler, and the test harness's `@Before` reset. I'll also update the comments that say "homeActivity" or "home screen". Behaviour stays identical, so the existing tests should still pin it down. With an unset target, login opens MainActivity at position 2. After a gated launch, login opens the stored page. A plain openPage clears the target.